Several callback and task classes in the camera backend refer to nested error-code enums through dollar-sign names such as MovieWhiteBalanceRepository$CameraSetMovieWhiteBalanceErrorCode. They import those names as if they were top-level classes. Java source cannot name nested types that way, so these files do not compile cleanly and are hard to read. The movie white-balance set-error callback should refer to the repository and use-case error codes as the ordinary nested types of their enclosing classes. Its behaviour must stay exactly as it is.

Right now MovieWhiteBalanceCallback3 imports MovieWhiteBalanceRepository$CameraSetMovieWhiteBalanceErrorCode and MovieWhiteBalanceUseCase$CameraSetMovieWhiteBalanceErrorCode. It uses them in the signature of onMovieWhiteBalanceSetError and in the MapUtil.getOrDefault lookup against MovieWhiteBalanceController.movieErrorCodesFromSet, with SYSTEM_ERROR as the fallback. The dollar form is the binary name of a nested enum, not a source name, so javac probably fails to resolve these imports. The right fix is to import the outer classes, MovieWhiteBalanceRepository and MovieWhiteBalanceUseCase, and then write Outer.Inner at each use. I could import the nested enums directly with a dotted import instead. I'm not doing that, because both enums share the simple name CameraSetMovieWhiteBalanceErrorCode with the presentation-layer enum this file already imports. Qualifying through the outer class avoids three clashing simple names in one file.

The method's logic does not change. The repository code still maps to a use-case code, falling back to SYSTEM_ERROR when it is missing. The RemoteException from the listener is still logged and dropped, as the existing comment says. The override has to keep matching MovieWhiteBalanceSetCallback, so I need to check that the interface declares its parameter as MovieWhiteBalanceRepository.CameraSetMovieWhiteBalanceErrorCode as well. The same pattern shows up in the get-error adapter, the FNumber get and set handlers, and MovieWhiteBalanceSetTask. That task also refers to CameraServiceTask$Priority, which becomes CameraServiceTask.Priority. All of these need the same treatment, and other files probably still need a search for any '$' in an import.

Compiling is the main check. A small test should also confirm the mapping still works. An unmapped repository code should reach the listener as the service-level SYSTEM_ERROR. A mapped code should pass through to its matching service code.